When iterating results for print media paths fails, the caught exception is rethrown only as the iterator's own WBEMException. If the iterator has none, that value is probably null, and the real failure is lost. The original error should always reach callers as a WBEMException.

Right now parseResult in CIM_PrintMediaPath wraps its loop over the CloseableIterator in a catch of Exception and throws iter.getWBEMException(). That is fine when the iterator recorded a WBEMException. But if the failure came from elsewhere, such as a cast or a runtime error while building wrappers, the iterator probably has nothing stored. Throwing null would then produce a NullPointerException, or the cause would be discarded. I want a fixed order of choice: the iterator's WBEMException when present, else the caught exception itself when it is already a WBEMException, else a new WBEMException carrying the cause.

Rather than writing this branching inline in every generated wrapper, I'll call a shared helper, Util.getWBEMException(iter, e). I still need to check that the helper exists in Util and behaves this way. The doc comment must be updated to describe the new order. A test should cover all three paths, including an iterator with no stored exception.